The ad SDK's entry class and its parameter builder have single-letter names (j, i, and builder methods like N, a, p). Callers, including SdkDebugPanelsTest, can't tell what initialization does or which value means product ID or channel. I want these renamed to descriptive names so setup code reads clearly.

SdkDebugPanelsTest sets up the SDK with j.a(app, i.N().a("1001").p("c1").a()). Nothing in that call says a product ID and channel are being passed. The overloaded a methods are resolved only by argument type, so a(String), a(int) and a(boolean) are easy to mix up. I'm renaming the parameter class to SceneAdSdkParams, with builder(), productId(), channel() and build(). The entry class j becomes SceneAdSdk, with init, preInit, preInitWithParams and setDeviceImei. This is a rename and not a wrapper left beside the old names, because keeping both would leave two ways to do the same thing.

The rename has to reach every caller in the same change. That includes AdWorkerTest, AdJobSupport, AdSidePartsTest and AppInitializer, where the long builder chain also uses debug, netMode, channelConfig, appName, wechatAppId and loginCallback. Setters whose meaning is still unclear, such as b, c, d and Q, keep their names. The existing tests should pass unchanged in behavior, which shows the rename kept init semantics intact.